In the Extend class, several local variable and parameter names say the opposite of what they hold, or are misspelled. In visitRestrictions, the result of getSuperClasses is stored in a variable called "subclasses". In the removal loop after doTheExtension, the result of getSubClasses is stored in "superc". The addRestrictionAxiom parameter is spelled "owlclasss". These names mislead anyone reading the class hierarchy logic. I want the names to match their contents, with behavior left exactly as it is. A parallel copy of Extend in another file has the same misspelled parameter and should be fixed the same way.

The code works, but its names fight it. In visitRestrictions, marked_cls.getSuperClasses(ontology) lands in a Set named subclasses, which is then turned into the parent array. The comment there even says the set may hold a restriction and that the named parent is taken from it. So the data is parents, but the variable claims children. In the removal loop, c.getSubClasses(ontology) lands in superc, which is the reverse mistake. With both errors in one class, it is easy to misread which direction in the hierarchy each step walks, and that is exactly where a real bug could slip in later.

I'll rename the superclass set to superclasses and the subclass set to subclasses, and I'll fix the misspelled parameter owlclasss to owlclass in addRestrictionAxiom. Each name is used only locally: inside its method body or inside the for loop's iterator. Renaming is purely lexical, and no caller's signature changes, because Java parameter names do not affect callers. The other Extend file has its own addRestrictionAxiom with the same typo, so it gets the same parameter fix to keep the two copies consistent. I won't touch the surrounding logic, such as the loop that skips non-OWLClass entries to find first_cls, since the aim here is readability only.

To confirm, I'll check that nothing else in the methods still refers to the old names. Then I'll compile, and where possible run an existing extension to make sure the output ontology is unchanged.